The retry click handler on the article detail page still decides what to do with its own loader check. Every other detail click and scroll handler now uses the adapter source's strategy. A tap here should do what the other detail click does: open comment input in one mode, and otherwise mark pending work and open the drawer. Until then, this entry point behaves inconsistently with the rest of the page.

Right now onClick first marks the detail as shown through appData.setDetailShown(true). It then branches on fragment.detailLoader.isReady(). It calls showDetail when the loader is ready; otherwise it sets viewHolder.hasPendingWork and calls loadDetail. DetailClickListener is moving to branch on detailAdapterSource.usesLegacyStrategy(). On one side it calls showCommentInput, and on the other it sets the pending flag and calls toggleDrawer. This listener should make the same decision so the two handlers can't drift apart. Mirroring that structure is simpler than keeping a separate loader check that only this class relies on.

I keep setDetailShown ahead of the branch so both paths still see it. I also keep the pending flag set before toggleDrawer, as the comment says, and leave the PatchProxy guard alone. Other callers of detailLoader, showDetail and loadDetail still need a look, in case those members are being dropped from the fragment. A test should check three things. When usesLegacyStrategy is true, the handler calls showCommentInput and leaves hasPendingWork untouched. When it is false, it sets hasPendingWork to true and calls toggleDrawer. In both cases the detail is marked shown.